In the announcement servlet, the posted announcement text sits in a local called `x`. That name says nothing about what the value is, which makes the handler harder to read and maintain. Rename it so it describes the announcement content, with no change in behaviour.

Right now `service` reads the `content` parameter into `x`. It re-decodes the value from iso8859-1 to utf-8 and trims it. If the result is non-empty, it escapes backslashes and single quotes, inserts the text into `gonggao`, and pushes it to every `HRequset` in `UserService.userMap` under "gonggao". Then it sets `s` to "1". The only problem is the opaque name. This is part of a wider pass that swaps cryptic locals for meaningful ones, such as `m` becoming `keepGroup` and `it` becoming `next` in nearby services. I name the variable `content` to match the request parameter it comes from. Nothing else needs to be invented.

This is a pure rename. The decoding, the `length()>0` check, the escaping and the broadcast stay exactly as they are. Every use of `x` in the method has to be replaced, or the code won't compile. I also keep the existing escaping comment. A test only needs to confirm the behaviour is unchanged. Non-empty content is stored and broadcast, and whitespace-only content is neither stored nor broadcast, with "0" kept as the result.